The compiled XQuery model classes carry many public getters that nothing calls, among them UserDefinedFunction's signature, parameters, options, annotations and error flag. They widen the API surface, and each one has to be maintained and documented. The classes should expose only the accessors that are actually used.

UserDefinedFunction stores a signature, a parameter list, a copy of the options, annotations and a has-errors flag. It exposes getSignature, getParameters, getOptions, getAnnotations and hasErrors alongside getBody, isPrivate and setHasErrors. I believe only getBody, isPrivate and setHasErrors have callers. The same pattern shows up in Routine, OXQCFunctionMetaData, Signature, OXQOptions, OXQCAnnotations and several expression and instruction classes. I'd rather remove these dead accessors than keep them "for completeness". The fields stay where something still reads them: toString, isPrivate, hasAnnotation and getArity all read them directly.

The risk is a hidden caller, for example reflection, a serializer or code in another module. I still need to search the whole project for each name before deleting it. Once a getter goes, some imports go unused, such as Collections in OXQCAnnotations and OXQOptions, so those imports go too. Nothing here changes behavior, so no new test is needed. The existing suite just has to compile and pass.